Device-specific workarounds, such as the Android 10 LE CoC server leak, the Android 12–13 EATT channel stranding and the Android 10–11 GattService close race, have no single place that answers "what applies to this phone?". Callers cannot easily ask whether a workaround applies while honouring the debug switch `test_device_policy_off` that turns entries off for testing. I want one phone-level view of the resolved device-family policy. Each workaround question should come from that same resolution, so turning an entry off really turns it off everywhere.

The file already derives the Bluetooth stack lineage from the SDK level with deriveStackLineage. Elsewhere there is a registry of policy entries (DevicePolicyRegistry), DeviceTraits describing the phone, DebugTunables.devicePolicyOff, and a DevicePolicyOff.resolve that filters entries by traits and disabled ids. Nothing ties these together for a caller. Each Bluetooth workaround site would have to repeat registry lookup, trait matching and switch filtering, and one that skipped the switch would silently ignore test_device_policy_off. I'll add a small DeviceFamilyPolicy object. It exposes the registry's entries, reads switchedOff from DebugTunables, and resolves through DevicePolicyOff.resolve, so there is one filtering path. current() resolves against DeviceTraits.current().

The three Bluetooth questions (leCocServerLeaks, leCocEattStrandedChannels, gattContextMapRace) ask the resolved policy whether it holds SharedLeCocListener, FreshAclLeCocClient or DeferredGattClientClose. That way they are effect-based, not SDK-range checks, so an entry switched off or a proposal not matching drops the workaround consistently. I considered matching on deriveStackLineage directly, but that would bypass the switch and duplicate the registry's matchers. The `disabled` parameter defaults to the live switches but lets tests pass an explicit set. The predicate helpers always use the live switches. Callers that now check SDK ranges probably need moving onto these helpers; that still needs a look. Tests should pin down three things. Each predicate is true on traits of its affected releases and false outside them. Passing the entry's id or "all" in `disabled` removes the effect. And current() reflects the debug extra.